The coupon chooser popup can only report a chosen coupon. A user who wants to apply no coupon, or to clear one picked earlier, cannot confirm that choice. Confirming should also be able to pass "no coupon" back to the caller, so the order can be priced without a discount.

Right now `PopupChooseCoupon` stores `onConfirmClickListener` as a callback taking a non-null `CouponBean`, and `setOnConfirmListener` has the same signature. Because of that type, the confirm path has no way to tell a caller "nothing selected." A caller then has to skip the callback or make up a placeholder coupon. The new points popup already has an explicit "don't use points" outcome, so the coupon popup should offer the same kind of choice. I will widen both the stored field and the setter parameter to `CouponBean?` so null means no coupon.

The smaller alternative is a separate "cleared" callback. That would split one decision across two listeners that callers must keep in sync, so a nullable argument is simpler. The work that follows is elsewhere. The confirm logic in this class probably needs to invoke the listener with null when nothing is picked. Every caller of `setOnConfirmListener` then has to handle null, most likely by resetting the discount and recomputing the total, perhaps before handing the total to the points popup. A test should check that confirming with no selection delivers null and that a real selection still delivers that same coupon.